The search workflow job is hard to use from the coroutine code around it. It is public, returns Any, and its scope, deferred and cancellation types come through opaque helpers whose calls say nothing about what they do. Callers have to cast the result. They also cannot pass it where a suspending function from a scope to results is expected, and cannot hand it parameter maps that contain null values. I want the job typed against the standard coroutines library, usable directly as a suspend function value that returns SearchResults, visible only inside the module, and accepting nullable parameter values. Its recording and fallback behaviour should stay the same.

Today SearchWorkflowJob imports F_2, I_2, L0_2 and r_2 from a package named Fc, and what they mean is unclear. It awaits the run output with D(), awaits run info with u() after casting to r_2, and reads the scope state through I_2.t(scope). invoke is a plain suspend operator that returns Any, so the SearchResults it produces, or EMPTY_RESULTS, leaves the job untyped. The params map is Map<String, Any>, which rules out nulls even though the values only flow into QueryContextBuilder. The sibling ZeroStateWorkflowJob and AutoSuggestRunner are moving to the same typed shape, so this job needs to match them.

I'll alias kotlinx.coroutines.CoroutineScope as F_2, CancellationException as L0_2 and Deferred as r_2. That keeps the body and the comment about L0_2 readable without renaming every use. I could import the real names and rewrite each reference, but the aliases keep the change small and consistent with the sibling jobs. D() and u() become await(), and the run-info cast becomes r_2<*> because Deferred is generic. I_2.t(scope) becomes scope.isActive in both places: the value passed as cancelled to SearchStatusBuilder, and the guard on the extra records. I'll update that guard's comment so it describes the condition as written, with the records written only when the scope is no longer active. Whether the value recorded as cancelled is meant to be the isActive flag still needs a look, because the name and the value point in opposite directions.

The class implements suspend (F_2) -> SearchResults with an override invoke. That lets callers pass it straight to anything that takes a suspending block over a scope. It becomes internal, and params widens to Map<String, Any?>. The return keeps the elvis fallback to SearchResultsParser.EMPTY_RESULTS, cast to SearchResults. I'm assuming the parser's parse output and EMPTY_RESULTS are SearchResults at runtime. If either is not, the cast now fails where it used to pass silently, so I'll confirm that before relying on it. Callers that cast the Any result, or that build params, probably need adjusting too.

A test should pin down several things. A failed run still returns EMPTY_RESULTS without throwing. recordRun is called on both success and failure, and the cancelled field holds exactly scope.isActive as sampled after the run. Run info is awaited only when isRecordRunInfo is true. The virtual-request and unified-entity records are written only when the scope is inactive and either the session is disabled or the error is an ExpressionException whose cause is not a CancellationException. A null value in params should pass through without complaint.